Gapless playback and cross fade are meant to exclude each other. Turning one on should switch the other off everywhere: on screen, in the saved audio settings and for the fade slider. It should never look off while still staying active for playback.

When gapless or cross fade changes, the handler writes the new value into `AudioController`'s audio status. It then clears the opposite row with `setSilentSelected(false)` and sets the fade layout's visibility from `crossFadeItem.isSelected()`. The silent setter probably only flips the row's checked look without notifying the change listener. If so, the other option's `setGaplessEnabled` or `setCrossFadeEnabled` call never runs, and the audio status can keep both enabled while the screen shows one off. Switching both branches to the plain `setSelected(false)` should let the cleared row go through its normal change path, so its own branch updates the status.

I still need to confirm what `setSelected` actually fires. Clearing cross fade could re-enter this handler, and that branch unconditionally clears gapless, which may undo the gapless value just turned on. The same applies the other way round. A test should turn gapless on while cross fade is on, and the reverse. It should check that the audio status ends with exactly the chosen option enabled, that both rows match it, and that the fade layout's visibility follows `crossFadeItem.isSelected()`.